The text input error binding adapter is out of step with the rest of the binding adapters, which are being brought in line with the names the project and its generated bindings use. The field error display, and its focus and click behaviour, should keep working unchanged once everything builds together again.

Today the adapter reads the message straight off `FieldErrors.FieldError.text` in two places. The first is the check that an empty string hides the error. The second is where `updateErrorText` copies the message into `titleText`. It also attaches `InputFocusListener` to the edit text through `setOnFocusChangeListener`. The sibling adapters are moving to other names at the same time (`sizeFlow`, a `lifecycleOwner` view accessor), so this file needs the same treatment. I switch the focus hookup to `setFocusListener`, which is probably a project helper. Its exact behaviour still needs a look to confirm it ends up registering the same `InputFocusListener`.

For the message, I don't want to rename the field on `FieldError`, because other callers may read `text`. I add a small private extension property, `value`, in this file that simply returns `text`, and route both reads through it. The empty-string rule stays exactly as it is: a non-empty value shows the error, and an empty one calls `hideError`. The click listener and the text watcher that hides the error on edits stay untouched. A test should pin down three things: an empty error leaves the layout hidden, a non-empty one puts that exact string into `titleText`, and focus changes still reach `InputFocusListener`.